The trade-market order lists in GameState2 carry meaningless names, listA and listB. Readers of the packet 114 handler, the screen painter and the market tests cannot tell which holds other players' offers and which holds the player's own cancellable orders. Give them descriptive names.

Packet 114 clears both vectors, reads a count, then reads each order as id, state, gainA and gainB. Orders with state above zero go into listA and the rest go into listB. The painter shows listA under action 226, titled "市场" (market), and listB under 240, titled "撤单" (cancel orders). The trade market test also reads listA to find Sam's sell order and listB to find the player's own order. So listA holds the market's orders and listB holds the player's own. I'll call them marketOrders and ownOrders.

This is a plain rename. The state test, the int-array layout and the clear-then-fill order all stay as they are. Every use has to change at the same time: the field declarations in GameState2, this handler, the 226/240 case in ScreenPainter and the TradeMarketTest assertions. The existing test should keep passing unchanged apart from the names, and that is the check that nothing slipped. I'll still search for any other reference to the old names.